The shops screen still sends its goods web-service calls, both the goods-category request and the goods-list request, over plain HTTP. Both requests should go to the same service address over HTTPS instead, with the parameters and behaviour otherwise left as they are.

ShopsFragment1 builds a parameter map that includes the user's sid, or an empty string when there is no logged-in user. It then calls wu.request with the goods WSDL address, a namespace string, and the operation name, which is "goodClass" in one method and "good" in the other. Both calls hard-code the endpoint with the http scheme. The fix is to switch only the scheme of that endpoint to https in both places. Host, path and the "?wsdl" suffix stay the same.

The second argument also starts with "http://", but it is the SOAP namespace URI. It is an identifier that has to match what the service declares, not an address the client connects to, so I leave it alone. Other screens probably hard-code the same endpoint, so I still need to search for them and change them the same way. A test should check that both the "goodClass" and "good" requests target the https endpoint and still send the sid parameter unchanged.